The view binding classes reference layouts and view IDs through an `AppResources` holder. Some classes import it from `res`, others from `resources`, and they use different member casing (`layout`/`id` versus `Layout`/`Id`). The bindings should instead resolve resources from the app's generated `com.ixderen.app.R`, so that they compile against the real resource table and follow one convention.

Right now `DialogBottomDatePickerBinding` imports `res.AppResources`. It inflates `AppResources.layout.dialog_bottom_date_picker` and looks up `datePicker` and `tvConfirm` through `AppResources.id`. Sibling bindings differ. Some import `resources.AppResources` and use `AppResources.Layout` and `AppResources.Id`. Others use the lowercase `res` form. Two holder packages with different member casing is fragile. I'd need to check whether both holders even exist and stay in sync with the XML. The app's own `R` class is what the layouts actually generate, so pointing every binding at `com.ixderen.app.R` removes that indirection.

I could settle on one of the two `AppResources` variants instead, but that keeps a hand-maintained mirror of `R`. I'm switching the import and replacing each `AppResources.layout` or `.Layout` with `R.layout`, and each `.id` or `.Id` with `R.id`. The inflate-detached-then-addView flow and the `missingId` lookup order stay as they are. The same swap applies to the other bindings: shimmer, empty view, loading, title bar and image viewer. I also need to check that every referenced name, such as `iv_empty`, `tv_tips` and `iv_back`, exists in `R`. A test should inflate each binding and confirm that the expected child views are non-null.